The zikir circle test builds its own circle by writing a hand-made record into the database before it starts. The app and its other tests now rely on the database's own seed data, which already holds open circles, so this test no longer runs against what a user actually sees. It also assumes a fresh circle whose count starts at zero. The test should open one of the circles that already exist and still prove that taps from two signed-in users move one shared counter. It must not overwrite or reset the shared seed that other tests depend on.

Right now theCounterMovesForBothOfTwoUsers builds a map with title "Subhanallah", desc "Glory be to God", opened true and read_count 0. It writes that map under the halaka table as "c1" through FirebaseDatabase. The openCircle helper then waits until the circle list holds exactly one item. The assertions use absolute numbers: the meaning field must read "Glory be to God", the count must show "3" after Ali's three taps, and both users must see "5" after Zeynep's two taps. All of that holds only if this test's record is the only circle and it starts from zero.

The companion tests are moving the same way. HalakaRepoTest is dropping its emptyDatabase and seed helpers and will read the seeded "c1" and "c3" directly. RadioTest will read the seeded "radio" node. AppStart is going to open home's zikir circles for its screenshots. So the database now starts with a seed holding two open circles. If I keep writing "c1" here, I overwrite the seeded record that HalakaRepoTest and the screens depend on. The list would also hold two items, so the wait for a count of one would never be met. The fix is to stop writing anything and use the seed. That also removes the need for the DuaaFeedComment, FirebaseDatabase, HashMap and Map imports.

Because of that, openCircle waits for two items and taps position 0, the first seeded open circle. I pin which circle that is by checking its meaning text, "Allah her eksiklikten uzaktır", on Zeynep's screen. If the ordering or the seed changes, the check fails loudly instead of quietly testing a different circle. I can't assume the seeded read_count is zero. HalakaRepoTest's transaction adds 3 to c1, and that may carry over depending on how the database is reset between tests, which still needs a look. So I read Ali's tv_halakaReadCount as a number once both users are in and the online count shows "2", and I assert relative to it.

The test should still prove the same behaviour. Ali's own screen shows start + 3 right after his taps, with no wait, because the local update is immediate. Zeynep's screen catches up to start + 3 through the listener. After Zeynep's two taps, both screens converge on start + 5. This shows the counter is shared through the database and not just tracked on each device. The online-user count reaching "2" confirms both users joined the same seeded circle.